The project list misbehaves in several small ways that a user can notice. A refresh of the list can show projects that the logged-in employee's category permission should hide. When a row is reused for a project without a category, the previous project's category text, background or colour can linger. The search field keeps its text after the user leaves it. After the screen is recreated, a restored search filter can come back on resume even though the user reset it. The list should respect permissions, render every row cleanly and keep the filter state the user chose.

The refresh problem is plain in ProjectCursorManager.notifyDataSetChanged. It requeries with only "active >'0'", so it drops controlQuery, which carries the session's category restriction. It also calls swapCursor, which leaves the old cursor open. The fix is to append controlQuery and use changeCursor so the previous cursor is closed. The order still comes from the provider's default and the current filter is still not applied. I keep that, because the refresh is meant to reload the permitted active rows, not to re-run the search. For the test, an employee of group 2 should still see only Mary and Zeta after the refresh. Since the order is the provider's default, the test sorts the names before comparing rather than assuming the list's usual order.

finish() clears ref whenever it is non-null. Once an activity is recreated, the old instance's finish can probably wipe out a manager that the new activity has already built. Clearing ref only when it points at this instance avoids that. This matters for a recreate test, so the test helper needs an ActivityController rather than just the activity. I'll split open() into a private start() that returns the controller after setup, and open() will call start().get(). That way the existing callers keep working.

For the row rendering, the adapter's bind logic still needs a look. The likely cause is that it sets the category text, background and colour only when a category is found and never resets them otherwise. The test should render Zeta first, whose category row has white text, then pass that view back as convertView for Beta. Beta's category is made unresolvable by pointing it at catid 9. The test then checks four things on Beta's row: the name, region and country text, an empty category, a null background, and a category text colour equal to the region field's colour. That pins down the reset without hard-coding a colour value for the default text.

The search field should keep its text while it has focus and be cleared when focus leaves it. I'll reach the SearchView through the options menu item menu_search and find the platform's search_src_text field by identifier. Then I request focus and expect "mary's" to stay. After clearing focus I expect an empty query. The reset menu item should still be visible afterwards, because clearing the field must not be mistaken for clearing the applied filter.

The restored-filter case is the subtle one. After a search for "zeta" and a recreate, the list should still show only Zeta, so the saved filter must be applied. Then the user resets filters, and a pause and resume must not bring the filter back. The filter should therefore be applied once on restore rather than on every resume. I'll check where the activity reads the saved state and make sure it is consumed after first use. The test asserts Zeta alone after recreate, then four rows after the reset followed by pause and resume.

Other test suites get related coverage in parallel. These cover reused supplier rows, views of a deleted project, broadcasts without extras, a single sync poll across pause and resume, and released provider clients.